The addresses map-picker view-model factory, like its sibling factories, is typed against an unclearly named `w9.c_2` interface instead of Dagger's own factory contract. That keeps it from fitting the dependency-injection graph as a normal Dagger factory. It should be a standard Dagger factory.

Right now `AddressMapPickerViewModel_Factory` implements the raw `c_2` type. It holds a single `c_2` for `deviceLocationProvider`, and both the private constructor and the static `create()` take a `c_2`. Per its comment, it reads the location provider again on every `get()`. The odd `w9.c_2` name says nothing about its role, and the injection graph expects `dagger.internal.Factory`. So I am switching the import, the implemented interface, the field type and both parameter types to `Factory`. Nothing else in the class needs to move, so construction and `get()` behaviour stay as they are.

I am keeping the raw form here rather than adding type arguments the way `MarketsLocationViewModel_Factory` does. That keeps this file a pure type swap and does not widen it into generic changes. The same swap has to happen in the other view-model factories and the `HiltModules_KeyModule_ProvideFactory` classes. I still need to search for any leftover `w9.c_2` references elsewhere. A test should check three things: `create()` accepts a `Factory`, the result is assignable to `Factory`, and `get()` asks the provider each time.